The `invoke` method in `MethodInvokeExcutor` names its parameter `invoacation`, a misspelling of "invocation". It is used in several places and makes the interceptor harder to read and search. Rename it to the correct spelling throughout the method. Behaviour must stay exactly the same.

`invoke(MethodInvocation invoacation)` uses the misspelled parameter in four places. It fetches the `Method` from it. It calls `proceed()` on the early-return path, taken when `handleManager` is null, the `MethodMark` is missing, or `interceptable()` is false. It passes `getArguments()` into the `MethodInvokeContext`. It calls `proceed()` again in the main path before the after handles run. The name is a parameter and so is local to the method. Renaming it cannot affect callers, the `MethodInterceptor` contract, or any other file. I keep the rename to this parameter only. The class name `MethodInvokeExcutor` and the local `isExcute` are misspelled too, but renaming the class would ripple into whatever wires it up, and that is a separate decision.

Every occurrence has to be updated together, or the method won't compile. The compiler will flag any that I miss. No test change is needed because behaviour is identical. The existing interception tests for the non-interceptable pass-through and the before/after handle flow should still pass unchanged.